The plugin test harness can only boot a server that has our own plugin loaded. Tests that depend on other plugins being present, such as a placeholder provider, cannot set up that environment. Tests need a way to declare extra plugins that are installed before our plugin loads.

Right now `start()` in PluginHarness creates a fresh `Server` on the temp root and immediately calls `loadPlugin()`. A test therefore cannot put anything else on the server first. The new CommandsTest imports PlaceholderAPI, so some of its cases probably need a companion plugin to exist when our plugin enables. That matters because our plugin likely checks for soft dependencies during enable, and installing the companion afterward would be too late.

I'll give the harness a map of plugin name to `Plugin`. `start()` will install each entry via `server::install` before `loadPlugin()`. I'm using a LinkedHashMap so installs happen in the order the test declared them. The field is final but its contents can change, so a subclass or an earlier setup step can fill it before `start()` runs. I still need to check that `Server.install` exists with a (String, Plugin) signature. A test should confirm that a plugin registered in the map is visible to our plugin once it enables, and that the empty default leaves current tests unchanged.